The check-in and related GET requests in the REST client retry automatically several times when a call fails or times out, and each retry waits much longer than the last. A user whose check-in stalls can wait minutes before seeing any error. If the server did handle a request whose answer arrived late, the retries can probably record the same action more than once. These calls should be sent once. After the existing 11-second timeout, the caller should get the failure promptly, so the app can report it and let the user decide whether to try again.

Each of these `RestClient` methods builds a `GsonRequest` for a GET, mostly decoding into `CheckInDB`, with one decoding into `String`. Each turns off caching and sets `new DefaultRetryPolicy(11000,5,5.0f)`. By Volley's usual meaning, that is an 11-second initial timeout, up to five retries, and a backoff multiplier of 5. When a retry happens, the timeout grows by the current timeout times the multiplier. So the second attempt waits far longer than 11 seconds, and later ones grow further. The listener can go quiet for a very long time before it gets either a response or an error.

There are two reasons I want to stop retrying. The first is responsiveness: with a multiplier that large, the worst-case wait is unreasonable for an interactive check-in. The second is duplicates: these endpoints are GETs, but the URLs carry the action's parameters, so they probably change state on the server. A socket timeout on the client does not mean the server did nothing. Resending the same URL could repeat the action, and `setShouldCache(false)` does nothing to guard against that.

The simplest fix that matches how the code is already written is to keep `DefaultRetryPolicy` and set the retry count to 0 in every one of these methods. I keep the 11000 ms timeout so that a single attempt behaves as it does today. The 5.0f multiplier stays in place, but with no retries it never applies. I considered a smaller retry count or a lower multiplier. Either would still risk duplicate actions, so zero is the honest choice. I also considered a shared helper or constant for the policy. That would reduce repetition, but the task here is the behaviour, and I keep each method's structure as it is so the change stays easy to review.

Edge cases follow from the change. A brief network blip that a retry used to hide now reaches the caller as an error after one attempt. Every caller passing a `listener` into these methods must handle errors sensibly: show a message, and perhaps offer a manual retry, rather than assuming success will eventually arrive. I still need to check how those error paths behave in the activities that call these methods. A slow but working server that takes longer than 11 seconds will now fail where a later, longer attempt might have succeeded. That is an accepted trade-off, but worth noting.

Beyond this file, I should look at any other request builders that use the same `DefaultRetryPolicy(11000,5,5.0f)` pattern for actions with side effects, so behaviour stays consistent. I should also check any UI code that shows a progress state, to make sure it clears when the single attempt fails.

A test should pin down the policy on the request each method queues. It should check that `getCurrentTimeout()` is 11000 and `getCurrentRetryCount()` starts at 0. It should also check that calling `retry` with a timeout error on that policy throws straight away instead of allowing another attempt. This proves no second attempt is made. A test with a mocked queue or a fake server could go further and assert that exactly one request reaches the server when the response is delayed past the timeout.